Several fragments and activities check onActivityResult codes against the raw literal -1, and sometimes 0, with comments that explain what those numbers mean. This should read clearly as the named Android result constants, so the intent is obvious and the code no longer depends on comments to explain magic numbers.

In FilterFragment.onActivityResult, the filters are only touched when resultCode == -1. The Javadoc has to explain that -1 is Activity.RESULT_OK, so a cancelled picker leaves the filters alone. The behaviour is right, but the literal hides the intent. The same pattern shows up across the app: SetupTemplateFragment, AddReportInfoFragment (which also compares against 0 for RESULT_CANCELED), ChooseTemplateFragment, FilterByReportsFragment, CreateAccountActionSheet, NewProjectDetailsActivity and the issue form. I want to fix them together so they stay consistent.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK, or RESULT_CANCELED where 0 is used. I won't add a local constant, because the framework already has a name for these values. Because the constants have the same values, the behaviour does not change. Each accept/ignore branch keeps its exact meaning, including the != checks. I'll trim the comments so they no longer restate the numbers. The request codes (1, 2, 3 here) stay as they are, since they are this app's own values. A test should confirm that RESULT_OK updates the filters and a cancelled result leaves them unchanged.